In SysMsgFragment, the list parameter of the constructor and of reData is called classfyInfos. That name is misspelled and suggests a categorised list, but these are just the system messages. The parameter should have a plain, accurate name so the code reads clearly, with no change in behaviour.

Both the constructor that takes a List<MsgInfo.Info> and reData use a parameter named classfyInfos and assign it straight to sysInfos. The name is a misspelling of "classify" and hints at a categorised list that does not exist here. That makes the fragment harder to read, and similar unclear local names show up in other fragments too (stas, c, txt1/txt2, a Gson result named bannerInfo). I am renaming the parameter to infos in both places. This is a purely local rename: parameter names are not part of any call site, so no callers need to change.

I am keeping the explicit this.sysInfos, since the parameter and the field still have different names and there is no shadowing. reData's behaviour stays identical. It still sets the list, and when listView is not null it shows txtNone with the zanwujilu background if the list is empty. A test is not really warranted; compiling and checking that the fragment still shows the list or the empty placeholder is enough.